In release builds, deleteArtTrends crashes when it gets a null imageView or callback. It also crashes when the image view carries no ArtTrends tag, because the missing-argument and missing-tag checks only do anything in debug builds. Both cases should simply abandon the delete without making a request, in every build. Debug builds should still log the reason.

Right now the guard at the top of deleteArtTrends is combined with YXLibConf.DEBUG. In a release build a null imageView or callback gets past it, and a null imageView then fails at imageView.getTag(). The tag check has the same flaw. When the tag is null it only logs, and only in debug, then falls through. The view is still made unclickable, and artTrends.id is read while building the FormEncodingBuilder body, which dereferences null. The cause is that the debug flag guards the check itself, not just the logging. So I'll split them. The null conditions always decide whether to return, and YXLibConf.DEBUG only controls the Log.d calls. The stale comments about release behaviour and the unguarded id read go away with that.

One edge case is returning before setClickable(false). In that case a missing tag leaves the view clickable, which seems right since no request starts. The callback isn't invoked on these early exits. That matches the existing early return, but callers probably deserve a look. A test should call the method with a null view, a null callback, and a view with no tag, with the debug flag off. It should check that nothing throws, no request goes out, and the view stays clickable.